The parcel adapters for our model classes, including EpisodeImage, Prize, Guest, PlaylistDefault and Device, call the identity collection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from the call site whether a call looks up an object, reserves a slot or stores an instance, so the instance-sharing and loop-detection logic is hard to review or debug. The adapters should use the collection's descriptive method names so each step reads for what it does. Parcel contents and read/write behaviour must not change.

Right now EpisodeImage$$Parcelable.write asks the identity collection for an existing number with c. If it gets anything other than -1, it writes just that number and skips the fields. Otherwise it writes the result of e, which registers the image under a new number, and then writes the fields. read works the other way round. It reads the number and checks a. If a is true it checks d, which is the in-progress state, and if d is also true it throws the ParcelerRuntimeException about an instance loop; otherwise it returns b. If a is false it takes a slot from g, stores the fresh EpisodeImage with f before reading any field, and at the end stores it again with f under the parcel number. That logic is fine. The problem is only that the names hide it.

The plan is to map each letter to the collection's descriptive method: c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, Object). f and e both become put, so the overloads have to resolve the same way. put(int, Object) stores under a key, and put(Object) returns the new number that gets written. I'd rather call the named API than add comments or wrappers in each adapter. The same generated pattern repeats in Prize, Guest, PlaylistDefault, Device and the rest, so every adapter gets the same mechanical rename. I still need to confirm that IdentityCollection really exposes these names with matching signatures and that nothing else calls the letter forms.

Nothing about the parcel format should move. That covers the -1/1 null markers, booleans as 1 or 0, and the order of the display, id and url fields. A test should round-trip an object graph where the same EpisodeImage appears twice and check that one shared instance comes back. It should also confirm that a reused number resolves without reading further fields, and that a reserved-but-unfinished number still triggers the loop exception.